The message-center view holders decide what to show from bare numbers. Send status 1, 2 and 3 mean sending, failed and sent. Talk-with type 1, 2, 4 and 5 select private, group, organisation and account conversations. These literals are spread across the base message view holder and its subclasses, so readers cannot tell what a check means without a comment. A typo would also go unnoticed. I want every one of these checks to read by meaning. The resend, cancel, forward, receipt and progress behaviour must stay exactly as it is today.

Today `MessageViewHolder` compares `getSendStatus()` and `getTalkWithType()` against bare integers. Delete cancels the message when status is not 3. Resend sets status 1 before redraw, save and send. Forward is left out when talk type is 5. Resend is offered when status is 2. Cancel is offered for talk types 1, 2 or 4 when the logged-in user is the sender and status is 3. The subclasses follow the same pattern. `MessageOrientationViewHolder` uses these numbers for the chat button, receipt details, sender name and sending/failed indicators. The image and voice holders use them to choose between download and upload paths and to decide the collection menu item.

The cause is simply that these two fields have no named vocabulary at the call sites. The meaning lives only in comments like "status is not 3", and a stray 4 where 3 was meant would compile and quietly change a menu. Named constants on `BaseMessageModel`, which `DMessageModel` probably extends, fit best. Both fields are really properties of the message model, so the model's base class is where a reader would look for their values. I will use `MSG_SEND_STATUS_SENDING/FAIL/SUCCESS` and `TALK_WITH_TYPE_PRIVATE/GROUP/ORG/ACCOUNT`. I still need to check whether these already exist there or have to be defined. A per-holder private constant set would just duplicate the problem across files. An enum would change the getter and setter signatures and the persisted values, which is far more than this needs.

The main risk is the mapping itself. 1 is sending, 2 is fail, 3 is success. For talk type, 1 is private, 2 is group, 4 is org and 5 is account. Every replacement must keep the same value and the same comparison operator. Several checks are negated: the `!= 3` before cancelling on delete, the `!= 5` for forward, and the `||` with the global disseminate flag in the image holder. Those must keep their sense. The voice holder also checks `getFromType() == 5`. That is a different field, and this work does not cover it; I should not fold it into the talk-type constants just because the number matches. The existing comments still quote the numbers, which is harmless but worth keeping consistent with the constant values.

Every holder that touches these fields needs the `BaseMessageModel` import. That includes the base holder, the orientation holder, and the image and voice holders. Other holders and helpers probably carry the same literals and need a look.

A test should pin the constant values to 1, 2 and 3 for send status and 1, 2, 4 and 5 for talk type, so a later renumbering cannot slip through. It should also check the context menu for each combination. A failed message offers resend. A sent message from the logged-in user in a private, group or org chat offers cancel. An account-type message drops forward.